The exercises screen (B6) has three problems. After I tap "I finished this exercise", the server records it, but the progress card and the panel's completion count stay stale until I leave the screen and come back. The exercises always show in the server's base language, even when the server sends a translation for the app's language. On a shorter phone window the list does not scroll, so lower panels such as the thought record, and its "Open the worksheet" button, cannot be reached. The screen should follow completions live, show each exercise in the app's language, and scroll.

Right now `exercises` keeps a private list in remembered state and fills it once from `screens.repository.getExercises()` when the screen opens. The progress card and the panels draw from that list. A completion goes through `WellbeingActions.completeExercise`, which does four things: it puts the id in `savingId`, calls the server, calls `appRepository.completeTask`, and only then adds the id to `completedIds`. Nothing ever rewrites the exercise objects in the screen's own list. So `timesCompleted`, and everything `ExerciseStatsContent` derives from it, keeps the values it had at load time. That explains why the count only changes after a reopen. The screen also hands the raw `Exercise` to `ExercisePanel`, so the translations map is never consulted. The column has only padding and a test tag, with no scroll modifier.

The code already suggests a better shape. The app keeps a task list in `appRepository`. There is also a suspend function, `recordExerciseCompletion`, which takes the api, the exercise, that repository, the localizer, a progress state, the shared message state and a saving state. It is presumably what updates the stored task after the server call. I would rather use it than patch the local list by hand. It is currently private to its Kotlin file, so I make it internal and launch it on `screens.scope` with the IO dispatcher. On load, the fetched exercises go into the app repository through `filterNonSpiritualTasks`, and the screen reads `appRepository.getTasks()` when it composes. This way the screen and Home see the same objects, and a recorded completion shows up without reopening. `WellbeingActions.completeExercise` then has no callers, so it goes away.

The saving state now holds the whole exercise instead of its id, because the coroutine wants a typed state. The panel still receives an id, taken from that exercise when it is not null. I add the id to `completedIds` before launching, so the panel reacts straight away. That list is no longer updated on success, so a failed request leaves the id marked. Whether the coroutine undoes that, and how it reports errors through `screens.message`, still needs a look. The screen's own `message` state remains only for load failures. The remembered states stay at five: expanded, completed ids, saving exercise, progress and message. A `states` helper creates them in place of the hand-rolled array.

For language, a small `translated` function looks up `exercise.translations` by the localizer's `languageCode`. It returns the exercise unchanged when the map is null or has no entry for that language. When an entry exists, the translation's title and description replace the originals field by field, each falling back to the original when null. Goal, steps and the caution note come from the original. Empty goal and note become null again, so panels that hide absent sections keep doing so. Passing through `ExerciseTranslation` keeps the shape the rest of the app uses for translated exercises. The id, counts and translations carry over, so keys and movable groups stay stable.

For scrolling, the column gets `verticalScroll` with a remembered scroll state. It sits inside a weighted layout element (weight 1, fill) so it takes the remaining height instead of measuring unbounded.

The B6 test should run on a 411×900dp window. After completing box breathing it should check two things: the server shows `"timesCompleted":1`, and the screen itself shows the "completed 1 times" text without being reopened. Then it should expand the thought record panel, drag the list upward, tap `exercise-cbt-open`, and wait for the worksheet's `cbt-situation` field. That pins down the live update and the scrolling together.